In the PIN-creation activity, and in the manual card entry activity too, several observer registrations sit under an `if (!...hasObservers())` guard that has no braces. The observe call that follows is not indented, so it reads as if it always runs, or as if the guard covers more than one statement. This is easy to misread and risky to edit: one extra line under the guard would silently fall outside it. I want these guards written so their scope is obvious at a glance, with no change to when or how often the observers are registered.

In the update-fare-card path, the activity calls `viewModel.updateFareCardProfile(...)` and then, only if `getUpdateFareCardLoaderLive()` has no observers yet, attaches a lambda. That lambda sends `HIDE_LOADER` states to `CreatePinResponseObserver` with tag 2. Any other state that is not `SHOW_LOADER` goes to tag 3, wrapped in an `ErrorMap` for `Service.UPDATE_PROFILE`. The associate-customer path works similarly on `associateCustomerLoaderLive`, using tags 0 and 1, but only `ERROR` states go to tag 1, keyed to `Service.ASSOCIATE_CUSTOMER`. The compiler handles these guards correctly, because each `observe(...)` call is a single statement. The trouble is the layout. The observed call starts at the same indentation as the `if`, and its lambda body spans several lines, so the reader can't easily tell what the guard covers.

I'll add braces to each guard and indent the body one level, keeping every expression the same. I considered dropping the `hasObservers()` checks, or moving the registrations into `onCreate` so they happen once. Either would change behaviour, though. The guard is what stops a new observer stacking up each time the user resubmits, and moving the registration changes when it happens relative to the first request. Both of those need their own review. This task is only about readability.

The manual card entry activity follows the same pattern for `verifyCardLoaderLive` and `verifyCardErrorLive`, so I'll brace those guards at the same time to keep the two activities consistent. Other activities that use `hasObservers()` guards still need a look for the same unbraced form.

There are no behavioural edge cases, because the control flow stays the same. The main risk is an accidental edit while re-indenting the lambdas, such as swapping a tag number or the `HIDE_LOADER`/`SHOW_LOADER`/`ERROR` comparisons. I'll check those carefully. A test should confirm that calling the update or associate method twice on the same activity registers only one observer. It should also confirm that a single emitted state reaches `CreatePinResponseObserver` exactly once, with the expected tag: 2 or 3 for the profile update, and 0 or 1 for the association.